The percentage practice screen no longer matches the question repository's current method names for its level and star queries. Some calls point at names that no longer exist, so the build breaks. Others now resolve to a different query than intended. The screen needs to be brought back in line so that, for each of the eighteen percentage levels, it loads the correct level list, the correct star row for the current level, and the correct question set. Scoring, star ratings and level progression should then keep working as before, and the project should compile again.

This activity reads from `questionRepository` in three places, each a `switch` on `level`. The first fills `trackingList` with the full level list for a topic; for cases "1" and "2" it uses `getPercentageTip1Levels` and `getPercentageTip2Levels`. The second writes `correctCount` through an `updatePercentage…Star` call and then reads the same level's row back into `answerList`. The activity turns `answerList.get(0).getPausedTime()` into `currentRating`. The third, further down, loads `answerList` by `levelId` and `questionList` by `picked` when a question is set up.

The repository's accessors have been renamed across the project. The division, addition and subtraction activities are moving to the new names at the same time, so this is a project-wide rename and not a local fix. I will call the renamed methods rather than keep the old names as forwarding aliases. Aliases would leave two names for every query and would need the same treatment in the other activities. The rename isn't uniform: some become `get…LevelStars`, some `get…Levels`, some `load…Levels`, and a few drop a `ById` or `Questions` suffix. So I can't apply a mechanical pattern. Each call has to be matched to its query by the table it reads.

The trap is reused names. Before the rename, `getPercentageTip1Stars` and `getPercentageTip2Stars` took a level id and returned one star row. They now appear with no argument for the level list in the first switch. The per-level lookup moves to `getPercentageTipLevelStars` and `getPercentageTipLevels`. If I carried the old meaning over, a call could quietly resolve to an overload returning the wrong rows. The same risk exists for topic 2's question query, which becomes `getPercentageTipQuestions2`, while topic 1 uses `getPercentageTipQuestions`. For level "3", the star lookup becomes `loadPercentage05LevelStars` and the questions `loadPercentage05Levels`. Despite its name, the latter must still return question rows. Likewise, `loadPercentage40` and `loadPercentage750` must be the question queries for levels "10" and "18". I need to check each new method's return type and table before relying on it.

The update and read-back pair matters most. `answerList` must hold at least one row, or `get(0)` throws `IndexOutOfBoundsException`. Each `update…Star` call must write to the same table that the renamed read then queries with the same counter, from `GameConstants.levelCounter1` through `levelCounter18`. I'll keep every `update…Star` call as it is, since those names are unchanged. Only the read side moves, and both sides must still agree on the table. The same applies to the `levelId` lookup at question setup.

Several cases keep their current calls. These include the update for case "7", the question query for case "9" (`getPercentage25QuestionsById`), and case "17"'s `loadPercentage500Questions`. I'll leave them alone. Cases "3" to "18" of the level-list switch also need a look to confirm they still point at existing methods. After that, a full build is the quickest way to catch any call still using an old name. The other activities and the remaining changed files need the same treatment.

A test should run all eighteen levels. For each one it should confirm three things. First, the level list is non-empty and comes from that topic. Second, after an update with a known `correctCount`, the star row read back for the same counter is non-empty and its paused-time value gives the expected `currentRating`. Third, the question list for a picked id comes from the matching topic. Levels 1 and 2 need particular care because of the reused `Stars` names.